The content repository no longer lines up with the components it depends on. The auth session now exposes whether a token is present as a plain property. The database exposes its DAO directly. Remote APIs are no longer wrapped in lazies. Sites are identified by a site id rather than a base URL. A folder's site ids now arrive as a keyed collection. The timeout helper has moved out of the UI utilities. The repository needs to work against these interfaces again, so that folders, image servers, filters and report types keep loading and caching the way they do now.

Today `loadFolders` returns null when there is no token. Otherwise it reads the cached folders and tries a remote fetch inside `runCatching`. On any failure it falls back to the mapped cache, which may itself be null. On success it stores the result as `FolderDraft`s and returns it. `loadImageServers` and `loadReportTypes` follow one shape: read the cache and filter it by mode or namespace type. They treat it as fresh when the list is non-empty and the first entry has not timed out, within `ONE_DAY_MILLIS` or `TWELVE_DAYS_MILLIS`. When the cache is stale they fetch remotely and write the result back. The filter loader does the same with `FIVE_DAYS_MILLIS`, plus a check that no group lost its entries.

The problem is that every touch point with a collaborator uses a form that no longer exists. `hasToken()` is now a property, as `FolderCache` already uses it against `AuthSession`. `thirdDao()` becomes a property. `bookmarkFolderApi` and `filterRepository` are direct references, not lazies with `.value`. `fetchFolders` should be keyed by `siteId` instead of `baseUrl`, which matches how the profile actions now pass `SourceResolver.defaultSource.siteId`. `siteIds` on a remote folder is now a keyed collection, and `FolderCache` reads its `.values`. The timeout check moves to a top-level `isTimedOut` in `app.time`, so the repository can drop its dependency on `AppUtils` from the UI layer.

I'm keeping this a mechanical alignment rather than adding adapters that restore the old call shapes. Wrappers would keep stale names alive and hide the site-id change. The freshness rules, the fallbacks and the return values all stay as they are. Only the calls underneath them change.

The DAO write side is where I need to be careful. The folder write becomes `syncFilterList`, which takes an `ArrayList`, so I wrap the mapped drafts in one. The server and report-type writes become `syncImageServers` and `syncReportTypes`. The names suggest these may replace the stored rows rather than append to them, and that would change what the next cache read sees. I still need to check their semantics before trusting that behaviour is preserved. The reads, `getFolders`, `getImageServers` and `getReportTypes`, now exist as suspend queries on `SyncDao`; `thirdDao` probably resolves to that class, but I should confirm it.

There are a few edge cases. A null `siteIds` must still produce an empty array. A present map contributes only its values, in whatever order the map gives them; if order matters for `tagIds`, that needs a look. Remote failure in `loadFolders` still falls back to cache, and the image-server and report-type loaders still return null when the remote call yields null. The freshness check still judges only the first matching entry, even though the whole remote list gets written back. I should also check other callers of `fetchFolders` and the old DAO insert methods, because they will break the same way.

Tests should pin down the behaviour the interface change could quietly alter. With no token, `loadFolders` returns null and never reaches the DAO. When the remote fetch throws, the mapped cache comes back. Folder drafts carry the map's values as site ids, and an empty array when `siteIds` is null. The remote call receives the default source's site id. A cache just inside the lifetime is served without a remote call, and one past it triggers a fetch and a sync. After a sync, a second load reads back exactly what was written.